The chapter grid screen has two faults. When it starts with no extras, so that no book is given, it does not stay open: the resume code tries to switch to the "lastBook" from preferences although the grid was never set up. And after switching books, the grid keeps the previous book's saved chapter. So it can point at the wrong chapter, or fail to scroll to the new book's chapter. The screen should open without a book, and it should always use the current book's saved chapter.

At the moment, the resume code reads "lastBook" (default 0) and compares it with `bookId` using `mainBookId != bookId`. Because the code can test `bookId` against null, it is a boxed value. Opened without extras, it is probably null, so unboxing it for the comparison probably throws. Even if it did not throw, the code would try to switch to a book while the grid was never initialised. So I guard this path with a null check on `bookId` and leave that screen alone. The other fault is `savedChapter`. The two places that change `bookId` (the book-change handler and the selection path that also sets `bookName`) never refresh it. It keeps the old book's value. In resume, the scroll runs only when the new saved chapter differs from the held string. If two books happen to have the same saved chapter value, the grid for the new book never scrolls.

I refresh `savedChapter` from `navigator.getLastChapter` at the moment `bookId` changes, before `populateChapters` runs. In resume, I scroll whenever the new book has a non-null saved chapter. This beats keeping the equality check and clearing state elsewhere, because it ties the chapter to the book directly. The companion screen gets the same refresh of `bookAbbreviation` on book change. A test should start the grid activity with an empty intent and assert it is not finishing.